The shared game and board code looks up its colours and strings through separate holder classes instead of the common module's own generated resource class. On top of that, the board view's move-animation entry point has a one-letter name that says nothing about what it does. Resources should be referenced directly, and that call should have a descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the `GameHelper` constructor reads `moveColor`, `highlightColor`, `selectedColor` and `variationColor` through `ColorRes`. The out-of-memory handler in the text-building code shows a toast using `StringRes.outOfMemory`. `BoardController` reads `lightSquare` and `darkSquare` the same way. These holder classes only add a layer of indirection, so I'll import `com.dorvinex.common.R` and use `R.color.*` and `R.string.outOfMemory` directly. I need to confirm that every one of those names exists as a resource in the common module under exactly the same name. I also need to make sure the new `R` import doesn't clash with another `R` already used in these files, such as an app module's `R`. After that I'll search the project for any remaining `ColorRes` or `StringRes` users. The holder classes can probably be deleted once nothing references them.

The call `boardView.R(animate, move, fen, flipped)` comes at the end of the move-update path. It uses the computed `fen` and the `flipped` flag, and its name is unclear. I'll rename the method on the board view to `postMoveAnimation`. The parameters and their order stay as they are, and every caller has to be updated in the same pass. I'm keeping the existing `getColor(int)` calls rather than switching to a newer API, so the scope stays limited. To test this, the build must compile with no leftover references to the old names. A check that the helper's colours and the board square colours equal the resource values would pin down that nothing changed visually. The animation call should still receive the same arguments.